In the living feed, a post view that was once used to render an editable tweet keeps showing the edit icon after it is reused for a post that should show the delete icon. This happens because the swap to the edit icon is never undone. Each rendered post should show the correct icon for itself, whatever the view displayed before, so that users do not see an edit affordance on posts they can only delete.

Right now the render method in PostContentBaseView calls setImageResource with selector_button_living_edit on the deleteButton ImageView when a Tweet's isEditableType() is true. Nothing ever sets the icon back. When a list recycles the view for a non-editable tweet, or for a post that is not a Tweet at all, the stale edit icon stays. The fix has to reset the button to its default image at the start of every render, before the editable check runs.

I'd rather not hardcode a delete drawable resource here, because I'm not sure which resource the inflated layout uses, and subclasses may inflate different layouts. So the first time the method runs I capture the drawable currently on deleteButton. I keep a separate boolean flag for that because the captured drawable might legitimately be null. After that I restore it on every render. This assumes the first render happens on a freshly inflated view, before any edit swap, which is probably true. A test should render an editable tweet, then a plain tweet, on the same view and check that the original drawable returns. I'll also update the comment that says nothing switches the icon back.